This filter component, and several sibling components in the same package, take their behaviour callback and Compose helpers through project-local types whose names say nothing about what they are. Kotlin callers cannot pass a plain lambda, because the constructor expects the local callback type rather than the standard Kotlin function type. Null checks and equality checks also go through a helper class whose purpose is unclear. The component should accept ordinary Kotlin function types and use the standard Kotlin runtime checks, so callers can wire it up directly and readers can follow the code. Behaviour must stay the same.

Today the class stores its callback as setTotalAllowance<Behaviour, AuxillaryFeatureGermanRailCompanion>. The constructor takes the wildcard form, setTotalAllowance<? super Behaviour, …>, and narrows it with an unchecked cast. The comment already explains why that cast is sound. Both constructor arguments are null-checked through CanadaPermanentResidentRequest.AircraftCompanion with an empty message. Inside the composable body, the node factory is typed as getFareBrandannotations<ServiceType> and the composite-key setter as BaggageInformationResponseModelBaggageSummaryResponseModel. Two equality tests go through CanadaPermanentResidentRequest.areEqual: one for the stored composite key, and one for the selected filter option.

Going by how they are used, these types behave like Kotlin's function interfaces and its Intrinsics helpers. The callback takes one argument and returns a unit-like value, which makes it Function1 with Unit as the result. The node factory takes no arguments and produces a ServiceType, so it is Function0. The key setter is handed to composer.Aircraftserializer with an Integer key, so it is a two-argument function. The null check and areEqual match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Callers outside the file have to build instances of the opaque callback type rather than passing a lambda, and that friction is what I want to remove.

I could keep the local types and add adapters or overloaded constructors that wrap a Function1. That would double the surface area, and every sibling component would need the same wrapping. The sibling classes FlightLoadInput, CheckInException and FeaturedFareTitle are switching to the standard types in step, so it is simpler to change the declared types directly. FlightLoadInput and CheckInException use the same constructor pattern, and FeaturedFareTitle also uses an anonymous three-argument function for its ComposedModifier. I will add imports for Unit, Function0, Function1, Function2 and Intrinsics.

Some details need care. The setter stays a raw Function2, because its type arguments are not spelled out where it is used. I will not guess them, since a wrong guess could break the call into composer.Aircraftserializer. The cast from Function1<? super Behaviour, Unit> to Function1<Behaviour, Unit> stays and is still unchecked. The existing comment remains correct for the new type. The empty-string messages on the null checks stay as they are. Intrinsics.areEqual treats two nulls as equal, so the first-pass logic should still hold when composer.sendState() returns null. The key is written only when getPackageNameForUid() is true or the stored value differs, and that condition is unchanged. The loop over FlightSegmentComponentModelserializer, with its 8.0f gap after each option, also stays the same.

Beyond the files already in step, every caller that constructs NestfgetpassengerListIndexes or reads newCachedSingleThreadExecutor probably has to move to Function1 as well. I still need to check whether anything else relies on the old callback type, or on the old helper class being loaded. Other uses of setTotalAllowance and CanadaPermanentResidentRequest elsewhere in the package probably need the same treatment. I will check them rather than leave a mix of old and new types.

A test should do four things. It should build the component from a plain Kotlin lambda and confirm the stored callback receives the Behaviour it is invoked with. It should confirm that a null model or callback is still rejected at construction. It should render a filter with several options and check that exactly the option equal to the selected value is marked. Finally, it should check that the composite key is written on first composition and not rewritten when the stored value already matches.